Every Robolectric test class for the agent screens carries its own copy of the same cleanup: an after-test hook that idles the main looper and cancels outstanding HTTP requests, and in two classes a reflective Glide reset that lives in the main screen's test and is borrowed by others. A class that forgets a piece can get answers or image loads from an earlier test. The wanted outcome is that every test starts clean without each class having to remember to do so. Separately, the main screen test's third-launch check should assert what it is about, not merely that the screen is still open.

Right now MainAgentActivityTest's setUp calls Backend.start() and then its own static freshImageLoader(), which reflectively invokes Glide's private tearDown and clears RequestManagerRetriever's applicationManager. WebPagesTest reaches across to call that same static. MainAgentActivityTest, WebPagesTest, MessageActivityTest, AgentHome2FragmentTest and AgentMineFragmentTest each have an identical @After that idles the main looper and calls HttpUtils.getInstance().cancelAll(). The looper idle is there so ButterKnife's debounce re-enables, but Backend.start() already forces DebouncingOnClickListener's enabled field back, so that part is redundant.

The cause of the problem is that leftover state is cleaned up at the end of a test, piecemeal, by whichever classes remember to. I'd rather put all of it at the start, in Backend.start(), which every one of these classes already calls from @Before: cancel the HttpUtils requests still out, tear Glide down and null the application manager, alongside the existing SignUtils and ButterKnife resets. Doing it at start also covers a test that threw before its @After logic mattered, and any new test class gets it for free. Keeping freshImageLoader as a shared helper would still leave a cross-class dependency, so it goes, and with it the Glide, reflection and HttpUtils imports here. WebPagesTest's picture-preview section, the only caller that needed Glide, probably moves to its own PhotoPreviewActivityTest, which still needs a look.

In the notice test, the third launch of MainAgentActivity currently ends by asserting only that the activity is not finishing, which says nothing about whether the notice is shown. I want it to assert through the timesShown helper, called with the third screen and 3, that the count is zero, pinning down the behaviour the test is named for. The tests should then pass in any order, with no class holding its own teardown.